In the timeline screen, tapping "back to today" in the current year should smoothly scroll today's entry to the top of the list, so the user lands on it. Also, the flags on timeline items are poorly named. The fold state reads like a verb, and "highlight" actually means "first row of a fresh list". The names should say what they mean.

Today `onBackToTodayClick` resets `calendar` and, in the same-year branch, calls the `scrollToItem` extension on `binding.timelines` with `viewModel.highlightIndex`. I want that branch to smooth-scroll the item to the top instead, so I'll switch to a top-aligned smooth-scroll helper from the same timeline util package. The initial load keeps its plain `scrollToPosition`, since a jump is fine there. I'm also renaming the item flags to boolean-style names. `unfold` becomes `isUnfold`, both in the fold-all loop driven by `viewModel.loadingMore` and in the adapter's title tap toggle. The copy flag set for index 0 becomes `isFirst`, which is what the "only the first row is highlighted" comment describes.

These renames touch the model, so every reader of the old property names has to move too. That includes bindings or layouts that reference them, which still need a look. While I'm in there, I'll rename the theme click handler to `TagClickHandler` and make `parseDateTime` a String extension in the opinion screen. A test should check three things. After the fold-all toggle, every item's fold flag equals `loadingMore`. Only index 0 of a fresh list is marked first. The back-to-today action brings `highlightIndex` to the top of the list.